Three small failures in the utility helpers. HTTP responses with a successful but non-200 status (e.g. 201 or 204) get their body read from the wrong stream, so callers lose it. Unzipping fails when an archive omits explicit folder entries or has nested folders. File-save failures are logged without the underlying exception, which makes them hard to diagnose.

The HTTP helper picks `getInputStream()` only when `responseCode[0] == 200` and otherwise reads `getErrorStream()`. For any other 2xx or 3xx status, `HttpURLConnection` has no error stream, so the body is lost or null. The rule should be that 400 and above uses the error stream and everything below uses the input stream. A 204 can still have an empty body, so the copy into the `ByteArrayOutputStream` should just yield zero bytes; `copyStreamToStream` still needs a look to confirm it copes with that.

In the unzip loop, directory entries use `mkdir()`, which fails when the parent is missing. File entries open a `FileOutputStream` straight away, which throws if the zip never listed the folder. I'll switch to `mkdirs()` and create `outFile.getParentFile()` before writing. The save path should pass `e` to `Ugi.log` so the cause is recorded.

Tests should cover a 201 response with a body, a 404 that still returns the error text, and a zip with only `a/b/c.txt` and no folder entries.